The report screens page their lists as you scroll: HEPSİNİ GETİR shows the first 50 rows, and reaching the bottom should load the next page of the same query. Today the next page is built from whatever is in the date or filter fields at that moment. If the user changes a date after loading, scrolling fetches the wrong records or none. Scrolling should always continue the list the user is looking at, growing it to the last row.

Two related gaps need covering. Opening the register should record the typed date and time. The expense and sale screens must not treat a register ID left over in memory as open when the current database has it closed.

In SatisUrunRaporActivity, the scroll listener fires once the ScrollPane value reaches getVmax() and ToplamKayitSayisi is at least 50. At that point it re-reads editTextTarih1 and editTextTarih2, adds 50 to KayitSayisi, and calls OdemeleriGetir again. HEPSİNİ GETİR probably loads with its own wide range rather than those fields. So a user who loads everything, then types 2020-01-01 and 2020-01-02, gets the second page from a query that matches nothing. The list collapses instead of growing. The delete path has a related gap: after "Satış Kaydı Başarıyla Silinmiştir." it only shows the toast and leaves the stale rows on screen.

I will have OdemeleriGetir remember the dates it was last called with, in SonTarih1 and SonTarih2, and have the scroll handler page from those. I prefer this to keeping the fields in sync or disabling them, because paging is conceptually a continuation of the last query. Whatever is typed afterwards belongs to the next explicit GETİR. After a delete, I clear StokListe, reset KayitSayisi to 50 and reload with the remembered dates. The stock and receipt reports, which use StokListe and StokListeScc, probably share the same pattern. They need the same treatment, so I will check each one.

Several tests change as well. A shared helper presses HEPSİNİ GETİR, asserts exactly 50 rows, scrolls to the end and asserts the full count. Scrolling first to getVmin() and then to getVmax() guarantees the listener sees the old value below max. The receipt report gets 50 extra receipts and a changed editTextTarih2, and must reach 51 rows. The sales report starts with 7 rows and gets 50 more sales plus a change to both date fields, so it must reach 57. The combined report gets 49 sales and 49 receipts and must reach 51. These counts pin down that paging ignores the edited fields.

Separately, the register test types 2025-12-12 and 08:15 before opening. It checks that table_kasa.TarihBaslangic holds "2025-12-12 08:15", which fixes the format the opening code has to write. The yeniGider test now sets GiderYeniKayitActivity.AcikOlanKasaID to "1", as if another database had left it open, and still expects "KASA KAPALIDIR ! ". So the expense screen probably has to check the register's state against the current database rather than trust the static field. The sale screen needs the same check for SatActivity.AcikOlanKasaID.